The recording model's fields are filled by position rather than by meaning. The phone number goes into recordDate, the year into filePath, the month name into phoneNumber, the day into duration, the weekday into contactName, the time of day into fileSize, the length into type, and the file name into rawDate. Every screen that builds or reads a recording has to follow this hidden mapping, and comments warn against touching it. I want each field named for what it actually holds, so the saved list, the inbox and the player can be read and changed safely. The displayed data must stay exactly the same.

In the saved list, each recording file produces a RecordingInfo through a chain of setters whose names do not match their values. setUri gets the display name, with "Unknown " plus the number as the fallback when the contact lookup gives "null". setRecordDate gets the phone number and setFilePath the year. setPhoneNumber gets the month name, setDuration the day of month and setContactName the weekday. setFileSize gets the formatted hour string, setType the result of getFileDetails, setTime the yyyyMMdd slice and setRawDate the full file name. The delete path then strips the extension from getRawDate to remove the database record. The inbox and the player use the same scheme. The comments there exist only to warn that the pairing must stay in step everywhere.

The cause is the model itself, so renaming the model's fields and accessors is the real fix. Adding more comments would not help, and neither would re-pairing values onto the existing names. A name like phoneNumber already exists but currently holds the month name. Moving the real number into it while other readers still expect a month would break things silently. So every writer and reader has to move in the same step. I give the model fields that say what they hold: displayName, phoneNumber, year, monthName, dayOfMonth, weekday, timeOfDay, duration, date and fileName. In this file each value just moves to its matching setter. The delete call reads getFileName, and its extension-stripping logic stays as it is.

What else has to change is every place that reads these fields. The inbox and ActivityPlayer's buildRecord need the same renames. The list adapter that binds the rows, and anything else calling the old getters, probably also needs updating and still needs a look. Since most of the old names disappear, leftover callers of those will fail to compile instead of silently reading the wrong slot, which is what I want. The model's formatDisplayDate now takes fileName. Its behaviour stays the same, including throwing on names shorter than 9 characters. Any code that persists or serializes this object by field name also needs checking.

A test should build a record from a name like "R20261216094500555123.wav". It should check that phoneNumber, year, monthName, dayOfMonth, weekday, timeOfDay, date and fileName each hold their own values, and that displayDate comes out as "2026-12-16". It should also check that deleting a record uses the file name without its extension, and that a contact lookup returning null still shows "Unknown " plus the number.